The track cards adapter talks to its libraries through short, unclear member names, such as `track.a().b` for a title, `Glide.b(context).a(...)` with chains of `.a()` and `.b()`, `android.support.v7.d.b_2` for the palette type, and `android.support.v4.c.a_2.c(...)` for an alpha helper. These names do not match the published APIs of the support library, `MediaMetadataCompat` or Glide. The code is hard to read and review, and it probably does not build cleanly against those libraries. The calls should use the libraries' documented names. Cards must look and behave exactly as they do now.

The adapter binds each `MediaMetadataCompat` track to a card. It sets the title and subtitle from the track's description and resets the text colors to the theme. It then loads the album art from the `android.media.metadata.ALBUM_ART_URI` key with Glide, using a dark-theme placeholder for both the loading and failure images, plus a crop and a palette listener. Once a palette arrives, `applyPaletteColors` sets the background color and the title color, and it sets the subtitle to that text color at alpha 170.

Every one of these calls goes through cryptic names, so a reader cannot tell which Glide call is the placeholder and which is the error image. I map each one by its role. `track.a()` becomes `getDescription()`, and its `b` and `c` fields become `getTitle()` and `getSubtitle()`. `track.a(key)` becomes `getString(key)`. The palette type becomes `android.support.v7.graphics.Palette`, and the alpha helper becomes `ColorUtils.setAlphaComponent`. I fully qualify that last one because a `ColorUtils.getPaletteColor` is already used in the same method. The Glide chain becomes `with`, `load`, `placeholder`, `error`, `centerCrop`, `listener` and `into`. The order stays as it is, so the first drawable call remains the placeholder and the second remains the error image.

I am only renaming, not restructuring. The `-1` check on `getPaletteColor`, which leaves the default colors, stays. So does the per-bind color reset that stops recycled holders from keeping a previous palette. A track with no album-art URI probably gives `getString` a null, and Glide should then fall back to the error drawable, as it does today. Names I cannot map with confidence, such as `e_2.f(context)` and the `com.github.a.a.b_2` palette request builder, I leave alone for now. They are still worth a look later.

The same rename is needed wherever these libraries are called: the media item menu, the playlist detail activity and the album adapter all use the same cryptic forms. They should all follow the same mapping so the project builds as a whole. A test should pin down that a bound card shows the description's title and subtitle. It should check that the subtitle color carries alpha 170 of the chosen text color after a palette is applied. It should also check that a missing artwork URI still shows the placeholder drawable.